The candle app already listens to the microphone while it is on screen, but blowing on the phone does nothing. Users expect a strong enough blow to put out a lit candle, just as a touch or a shake does. The candle should switch to its going-out animation and be recorded as no longer glowing. Quiet sounds should leave it alight, and nothing should happen while monitoring is stopped.

Today `MainActivity` starts `noiseMonitor` and takes the wake lock when monitoring begins, and releases them when it stops. Nobody ever reads the amplitude, so sound has no effect on the candle. `NoiseMonitor.getAmplitude()` reads one buffer and gives the loudest sample on a 0–10 scale. It returns 0 when no recording is active. So what is missing is something that samples it regularly and acts on it. I'll use a main-thread `Handler` with a self-reposting `Runnable` at a 300 ms interval. I pick that over a background thread because the reaction touches views (`animationImage`, `animationDrawable`) and `preferencesEditor`, which belong on the UI thread. The loop is started right after `noiseMonitor.start()` and removed in the stop path. That keeps it from outliving monitoring.

The blow only counts when the amplitude is strictly above `blowLevel` and the "glowing" preference is true. Then it clears "glowing", commits, and starts `animation_list2`. The glowing check keeps a blown-out candle from restarting the animation on every loud poll. One thing still to check is whether the start path can run twice without a stop in between, which would stack a second polling chain. Tests should drive the main looper with a fed audio source. A loud sample should put the candle out and switch the background to `animation_list2`. A quiet one should change nothing.